Every HTTP client class in the httpComm package hardcodes its full endpoint URL inline, and the hosts aren't even consistent across classes. Pointing the app at another server means editing each class by hand. The endpoint addresses should be defined in one shared place so they can be changed together.

Right now HttpClientLoginAsGuest passes a literal URL ending in app_account/login_guest to setRequestBaseUrl before setting POST and the JSON content type. Its siblings do the same: login, logout, login_oauth, password auth, version check, duplicate checks, the register variants and the video upload and accept updates. Between them they use several different host names. The need isn't a bug in any one request. It's that these addresses are scattered, so switching environments or fixing a host means finding every literal.

I'll reference a constant on the shared HttpClientCommon class in the base package and add the import. This follows the existing pattern of shared types like HttpClientMethod and HttpClientSession, and a central class is simpler than per-class configuration. The constants still need to be defined there with the exact current strings, so the request URLs stay as they are. A test should check that each client's resulting base URL matches the URL it used before.